The graphic settings screen has no switch for showing or hiding the chat bar, so users cannot turn it on or off like the other display options. Add a toggleable row for the chat bar that remembers its state and updates the checkmark immediately.

The click handler in GraphicSettingsFragment branches on the clicked position. For each feature row it reads the current value from FeatureToggles, calls toggle, and then, if the view is a j4 cell, sets its checked state to the inverse of the old value. The countRow branch for SHOW_COUNT_REAL is one example. There is no branch for a chat bar setting, so the only fix is a new row handled the same way. A separate custom handler would add nothing, because the toggle only flips a stored boolean.

I am adding a chatBarRow branch keyed to a new FeatureToggles.Feature.SHOW_CHAT_BAR. It sits before the countRow check, but since the branches compare exact positions, the order does not matter. Other work is still needed. I have to assign chatBarRow in the row counting, make the adapter bind a j4 cell with the correct initial checked state and label, add the enum value with a sensible default, and make the chat UI that draws the bar actually read the flag. A test should confirm that clicking the row flips the stored value and the checkmark together, and that the value is still there after reopening the screen.